Two drawing routines in GameCanvas are more verbose than they need to be, which makes them harder to read and maintain. In drawGameOver, the arrow image is drawn by two near-identical calls that differ only in which image index is used. In the typewriter-style dialog drawing, the line currently being revealed is drawn by a separate call that repeats the full-line drawing call. I want both places tidied so each drawing call appears once. What appears on screen must not change: the same arrow choice, the same lines, the same partial-line reveal and the same pacing.

In drawGameOver, both branches call drawImage with the same position (4, top) and the same anchor, LEFT | BOTTOM. The only difference is the index into arrowImages: 1 when aboutLines[aboutPage] starts with "杰克", and 0 otherwise. I can choose that index with a conditional expression and make one call. The result is the same.

The dialog routine needs more care. Right now the loop draws every line below dialogLineIndex in full. After the loop, if dialogLineIndex is still below wrappedLines.length, it draws that line cut to dialogCharIndex characters at the same y position formula. It then increments dialogCharIndex, and once the index passes the line's length, it moves to the next line and resets the index to 0. I want the loop itself to handle the partial line. To do that, the loop bound becomes i <= dialogLineIndex while keeping i < wrappedLines.length. For rows before dialogLineIndex it takes the whole line, and for the current row it takes the substring up to dialogCharIndex. The advance step can then be a single condition: the line index is in range, and the pre-incremented character index has passed the line's length. Because && short-circuits, the increment only happens when dialogLineIndex is in range, as it does now. The draw order, colours, x of 20 and anchor of 20 stay as they are.

The edge cases I check are the bounds. dialogCharIndex is reset once it passes the line's length, so when the substring is taken it is at most the line's length. Once dialogLineIndex reaches wrappedLines.length, the i < wrappedLines.length guard stops the loop before it indexes past the array, so all lines are drawn in full and nothing is advanced. Both cases behave as before. The later check on tutorialIndex, tutorialPending and dialogLineIndex reads the same state and needs no change. A test should step the dialog frame by frame and compare the drawn strings and positions, and the final indices, with the current behaviour. This should include the last line and the frame after all lines are revealed. It should also confirm which arrow image is chosen for pages that start with "杰克" and for pages that do not.